Several shared interfaces and values in this code carry short names whose meaning is unclear, most visibly the two-argument function interface that many composable lambda classes implement, the unit value they return, and the coroutine context element type. Anyone reading a class like ScreenContentLambda has to chase each name to learn what it is. I want these shared types to carry descriptive names everywhere they are used, so the code reads on its own. Behaviour must stay exactly the same: the same branches, the same return values, the same casts.

ScreenContentLambda packs many small lambda bodies into one class. The int field kind chooses which body j(p1, p2) runs. Most branches cast p1 to oc0, check flags, and then either render something or call c.V(). After that they return k82.a. Branch 0 skips the flags test and always calls ScreenKt.Screen. Branch 1 is different: it casts p1 to String and p2 to gu, and joins them into a comma-separated string. The class implements tb0, and the javadoc on j already says every other branch returns k82.a. None of tb0, k82 or gu tells the reader what it is. From how they are used, tb0 is the two-argument function contract, k82.a is the unit singleton, and gu is a coroutine context element.

The fix is a rename and nothing else. Java has no type aliases. A wrapper or subinterface would add a second type that has to be kept in step with the first, and a separate unit wrapper could break callers that compare against the singleton by identity. Renaming keeps one type, one singleton and one dispatch path. So tb0 becomes TwoArgFunctionBase, k82 becomes KotlinUnit, and gu becomes CoroutineContextElement. The return value stays KotlinUnit.a, and I update the javadoc on j so the comment names the same thing the code does.

The rename cannot be done in one file. Every implementer of the interface has to switch to the new names at the same time, or the build breaks. That includes SessionStarter, ToggleCollector, ot0, SettingsInput, iw0, NavigatorHolder, MainContent and CountriesLookup. KeyedContextElement now implements CoroutineContextElement, its key becomes CoroutineContextKey, and its fold method p takes a TwoArgFunctionBase accumulator. Related names change in the same pass so the vocabulary stays consistent:
- hu becomes CoroutineContextKey.
- iu becomes CoroutineContext.
- lt becomes KotlinContinuation.
- ty1 becomes SuspendLambda.
- su becomes SuspendedMarker.
- f80 becomes FlowCollector.
- pb0 becomes SingleArgFunction.
- eb0 becomes NullaryFunction.

CountriesLookup returns UnitValue.INSTANCE rather than k82.a. It probably needs a look to confirm that is a separate type and not another name for the same singleton. Names like oc0, qs and jx0 stay as they are for now, so the scope stays reviewable.

The edge cases all concern behaviour that must not drift. Branch 1 still returns a String, not the unit. It yields el.toString() when acc is empty and otherwise acc + ", " + el. It depends on KeyedContextElement.p calling accumulator.j(initial, this), so the argument order must stay untouched. Casts remain unchecked: a wrong argument type still throws ClassCastException, and a null p2 in the branches that unbox it still throws NullPointerException. Branch 0 still ignores p2. The methods showOnboardingTitle and the branch 28 helper return the same singleton under its new name.

A test should pin down the following:
- Each renamed class still satisfies its interface, so an instance of ScreenContentLambda is a TwoArgFunctionBase.
- A unit-returning branch returns exactly KotlinUnit.a by identity.
- Kind 1 with an empty accumulator and a context element returns that element's string form.
- Kind 1 with a non-empty accumulator returns the accumulator, a comma and a space, then the element.
- Folding a KeyedContextElement with a ScreenContentLambda of kind 1 gives the same string, which confirms the (acc, el) order still holds.
- The project still compiles, because any implementer missed in the sweep would fail there.